The flame setup in Controls and the two repeating timers near the end of the class write their float values in a clumsy, misleading way. There are int-to-float casts like (float) 0 for each setPhysics argument, and a delay literal written as 00.50f, whose leading zeros look like an octal or typo. The goal is to make these values read as plain float literals without changing behaviour, so the flame configuration and the timer intervals are obvious at a glance and don't invite a "fix" that alters them.

Right now every one of the six flames calls setPhysics with three (float) 0 casts. After that each one gets the same pass-through ids 39 and 40, collision effect off and z index 2. The cast is redundant noise: the value is just zero as a float. Separately, the scheduled task that calls nextTimer and the one in the screenshot blink timer that calls screenshotBlinkTimer are both scheduled with 00.50f. That literal is legal Java and equals half a second's worth of the scheduler's unit. But the double leading zero looks like an octal mistake or a mistyped 0.050, and a reader could reasonably wonder which was meant.

I am replacing the casts with 0f and the delay with 0.5f. Both forms produce exactly the same float values, so the physics, pass-through, collision and z-index setup stays identical, and the timers keep the same interval. I considered folding the six identical flame blocks into a loop or helper, since the comment already says every flame gets the same setup. I'm leaving that for a separate change so this one is purely about literals and carries no risk of reordering or skipping a flame.

Nothing else in the class should need touching for this. Still, I'd search the rest of Controls for other 00.x or cast-zero literals so the style stays consistent. A test can't distinguish the forms at runtime. At most, a check that each flame's physics values are zero and that both timers reschedule at 0.5 would pin the behaviour down.